The spoken-guidance instruction classes no longer build against the current promptkit types. They refer to the instruction data, its message-id enum and its combine-with-next type as members nested inside SpokenGuidance, but promptkit now publishes them under flat names such as SpokenGuidance$SpokenInstructionData. CombinedInstruction and its sibling instruction classes need to resolve these types again, with the same constructors, overrides and runtime behaviour, so that voice guidance keeps producing the same instruction parts.

CombinedInstruction imports SpokenInstructionData, CombineInstruction and InstructionMessageId through the dotted nested path under SpokenGuidance. It uses them for the constructor parameter, the protected messageId field, the getMessageId override and the local variable that holds instructionData.getCombinedWithNext(). The promptkit types are probably now exposed as top-level classes whose names contain the dollar sign, so the nested path no longer resolves. I can't fix this by importing only the outer SpokenGuidance and qualifying the members, because there is probably no nesting left to qualify through. The only reference that resolves is the flat name itself, used in imports and at every use site.

The change has to run through the whole instruction hierarchy at the same time. VoiceInstruction declares the instructionData field and the constructor that every subclass calls through super. Its getMessageId return type has to match the overrides in CombinedInstruction, ConfirmationInstruction, MainInstruction and NextMainInstruction. If I change only some of these classes, the overrides and super calls stop lining up. VoiceInstruction also needs Voice$VoiceVersion for getCannedVoiceInstruction, and Main and NextMain need a flat LandmarkPosition import. Qualified enum constants such as FOLLOW and the roundabout ids need the flat prefix. The unqualified case labels in the switch still compile, because enum case labels are resolved against the enum type of the switch expression. Other files in the project probably need the same treatment, and I still have to look through them.

None of the logic in CombinedInstruction should move. The null check on combineInstruction still throws before any parts are built, and allowEarlyWarning is still carried through unchanged. A test should show that the package compiles and that getMessageId returns the wrapped instruction's id. It should also show that buildInstruction throws InstructionException when getCombinedWithNext() is null, and that main, confirmation and combined instructions give the same part lists they did before.